In the Paginator, the method that loads the next page stores the loaded table in a local named `temp`. That name hides what the value is and makes the debug log and the return harder to read. The variable should be renamed so it says it holds the fetched page, with no change in behaviour.

Right now the method binds `position` and `pageSize` to the prepared statement and builds a Table from the result with `fromQuery`. It logs the page number and page count using `Math.ceil` on `position / pageSize` and `size / pageSize`, advances `position` by `pageSize`, and returns the table. The local holding that table is called `temp`. The name says nothing: it is the page this call produces, and it is what the caller gets back. I'll rename it to `page` in all three places it appears: the assignment, the `getTableName()` call in the debug message, and the return.

This is a pure rename, so the query, the log arithmetic, the order in which `position` advances after a successful load, and the exception wrapping all stay the same. Nothing outside the method can see the local, so no other callers need changes. Existing tests of page loading should pass untouched. At most, a test could confirm that the returned table and the logged table name still match the fetched page.